When the gross item dialog opens on a line with a zero price, the price it starts from is zero. It should instead start from the price the line will actually keep when saved, so that totals and the entered amount make sense.

Right now the code in DocumentGrossItemAddDialog reads dbVal straight from documentItem.price and carries it into the mode and inventory handling. A zero there usually does not mean "free". For an edited line, the save path (DocumentItemListFragment.saveItemChanges, per its own comment) keeps the item's own price. For a new line where no price was entered, ReceiptItem2.fromContext takes the product's price. So the dialog starts from a value that neither path ends up storing.

I want to mirror those two rules instead of clearing the field. When the price is zero, the line has an item and forcePrice is unset, I use item.price. Otherwise, when it is still zero and priceEntered is false, I use the product's price: purchaseNetPrice for alternative-price documents, price1 otherwise. A price the user typed in as zero must stay zero. Other files change too: the edit dialogs normalise a missing unit override to one, and the discount rate is now written into the document metadata.

A test should cover four cases: an edited line with a zero price, a new line with no entered price for each document kind, a forced price, and an entered zero.